The friends-search test does not really check that a player id typed with its dashes, into a field that already held an earlier search, is what gets searched. It should clear the field first, confirm the dashed id stays exactly as entered, and still find and add Dan (bot).

In SocialJobsTest the friends flow first searches for a name that is not found. It waits for the answer text to move off the hint and checks that it equals player_not_found. Then it sets the field to "100-000-000-004", taps findNewFriendsSearchButton, waits for "Dan (bot)" and taps the add button. The id step overwrites whatever the field held and never checks the text after it is set. If an input filter or formatter on the field changes or drops the dashes, the test only shows a weaker signal: the search finds or misses Dan, with no clue why.

I mean to make the step act like a user who empties the box and pastes a dashed id. So I call field.setText("") before setting the id. I put the assertEquals on field.text straight after, before any tap, so a mangled value fails right at the input and not later as a missing "Dan (bot)". The comment should say that the id is pasted with dashes into the emptied field. The other steps stay as they are, and no other file has to change.